The restart lambda for the today home screen, LinkedCaseSheetContent, does not match the current signature of TodayHomeScreenKt.TodayHomeScreen. Its highlight and arrow-direction values are typed as KnowledgeSearchViewModel and CacheViewModel. It also passes an extra trailing 0 after the two changed-flag words. So it cannot replay the screen when a recomposition scope restarts it. The lambda should store and forward exactly what TodayHomeScreen takes now, with the right types in the right slots, so that recomposition of the home screen works again.

Today the lambda has fields $section typed KnowledgeSearchViewModel and $filter typed CacheViewModel. Its constructor parameters are already named highlight and arrowDirection, which shows the intended values are a Highlight and an ArrowDirection. In invoke it calls TodayHomeScreen with the stored values. Then it passes updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and a literal 0. That third int looks like a default-argument mask, and the current TodayHomeScreen probably takes only the two changed words, so the call no longer lines up. Other restart lambdas in the project, for example the AboutScreen and selfProfileConfirmationHost calls, no longer pass a trailing 0. The fix here is the same: drop it.

My fix is narrow. I retype $section to Highlight and $filter to ArrowDirection in both the field declarations and the constructor parameters. I drop the trailing 0 from the call and keep the two updateChangedFlags words as they are, with bit 0 ORed only into the first word. I am not adding casts at the call site, because that would leave the lambda carrying the wrong types. The constructor comment warns that parameters follow TodayHomeScreen's order while fields are declared in a different order. So I match by name. The constructor takes homeViewModel, highlight, accountViewModel, arrowDirection and chartViewModel, and invoke passes this$0, $section, $searchState, $filter and $loader, which is the same order.

The call sites that build this lambda inside TodayHomeScreenKt need a look, to confirm they now pass a Highlight and an ArrowDirection in those two positions. A test should cause a recomposition restart of TodayHomeScreen and check that the same highlight and arrow direction reach it. It should also check that the forced bit appears only in the first changed word.